Screens that need a chosen exam send the user to the exam list in two places: when created and again when resumed. A flag stops the first launch opening the list twice. This is fragile and repeated across screens. Each screen should redirect from one place only.

Today, when `ChooseExam_Act.TitleInfo` is null, `onCreate` starts `ChooseExam_Act`, sets `redirected = true` and returns. `onResume` starts it again only when `titleInfo == null && !redirected`, then clears the flag. The flag exists only to suppress the duplicate start, because `onResume` always runs after `onCreate`. Two call sites plus a flag whose meaning lasts exactly one lifecycle step is easy to get wrong. The same pattern appears in the other Show_* screens, `ChooseMode_Act`, and `Welcome_Act` with its `forwarded` flag.

I'll make `onResume` the only place that redirects. `onCreate` keeps its early return when `titleInfo` is null, with a comment that `onResume` does the redirect next, and the flag goes away. I prefer this over dropping the `onResume` check, because that check also catches a return to this screen with no exam chosen. A test should show that a cold start with no title opens `ChooseExam_Act` exactly once, and that coming back to the screen with no title opens it again.